After a screen rotation or other recreation, the compound calculator screen comes back without its ad banner. The restored results and investment details reappear, but the banner is missing. It should show up again after recreation, just as it does on a fresh launch.

In onCreate, loadSettings runs once the views are bound. If savedInstanceState is non-null, the method restores TotalInterest, MaturityAmount and InvestmentDetails and returns early, so the "" assignment cannot overwrite them. The views are then filled in onRestoreInstanceState. The early return also skips everything after that point. The banner setup is probably further down in onCreate, so on recreation it never runs. My fix is to call setupAdBanner inside the restore branch, just before the return. I considered moving banner setup above the branch instead, but the rest of the fresh-start path may depend on ordering I haven't checked, so I'm keeping the change local. I'll also update the comment. I still need to check that setupAdBanner doesn't depend on state that only the fresh path sets.

Alongside this, the onBackPressed handlers in the loan activities return right after showing an interstitial. That way super.onBackPressed no longer closes the screen under the ad. A test should recreate this activity and assert that the banner is present and the restored strings are intact.